The baby-info edit screen (ModifyUserInfoActivity) is out of step with the shared dialog, account and presenter APIs that the other mine screens now use. Its loading dialog, its initial user-info fetch and its failure callbacks still follow the old signatures. The screen should load the current user's info on open, show the common loading dialog, and accept failure callbacks that carry no error, the same way the other screens do.

Today the activity builds its loading dialog with DialogHelper.createLoadingDialog(). In onCreate it kicks off loading through userInfoPresenter.start(). It overrides changeUserInfoFail and getMyUserInfoFail with a non-null Throwable. MineFragment, ValidatePhoneActivity, CustomerServiceHelper and the new MySettingActivity all move to DialogHelper.loadProgressDialog(), and the UserInfoContract.View failure callbacks in MineFragment now take Throwable?. So this screen has to follow, or its overrides won't match the contract and the dialog call will no longer line up with the helper the others use.

The fix is mechanical. I switch the lazy dialog to DialogHelper.loadProgressDialog(). In onCreate I call userInfoPresenter.getMyUserInfo() directly, so the screen asks for exactly the data it renders rather than relying on a generic start(). I change both failure overrides to Throwable?. Their bodies don't touch t, so a null error is harmless: one still toasts baby_info_save_failed and the other still does nothing. I should check that UserInfoPresenter exposes getMyUserInfo. A quick check should confirm that opening the screen triggers exactly one user-info fetch, and that a null failure shows the save-failed toast without crashing.